The alert dialog fragment applies a redundant not-null assertion to `requireView()`, which already returns a non-null view. The Kotlin compiler flags this as a warning. The code should compile without these warnings and behave the same way, with no change to the dialog's appearance.

In this dialog fragment, two places call `requireView()!!`. One restyles the negative button when its text equals `android.R.string.no`. The other fills in the title view and makes it visible. `requireView()` returns a non-null `View` and throws if the view does not exist yet, so the `!!` after it never does anything. It only adds a compiler warning. Elsewhere in the same block the code already calls `requireView()` without the assertion, so the two styles don't match. The fix is to drop the `!!`, which is all that's needed. Behaviour stays the same: the button still gets the transparent background and the `alert_dialog_nav_btn` color, and the title still becomes visible even when it is empty.

Other files get the same cleanup at the same time. They lose a redundant cast on a part item, drop two `application as SuperSecoursApplication` casts, and stop storing a result in a local that is never used. Nothing here needs a new test. A clean build with no warnings, plus the existing dialog behaviour staying the same, is enough to check it.